The DAO provider classes in the storage package rely on unclear single-letter types, Zc.a_2 for the provider contract and T8.b_2.e for the null check on module results. That makes them hard to read and ties them to names nobody recognises. They should use the standard javax.inject Provider interface and Dagger's Preconditions check instead, so their intent is obvious.

Right now AssetDaoProvider implements Zc.a_2, holds a Zc.a_2 databaseProvider, and routes module.provideAssetDao(database) through T8.b_2.e before returning it. The class doc already describes this as a per-get() supplier, and the method comment says the result "always passes through" that call. That matches the javax.inject.Provider contract and Dagger's Preconditions.checkNotNullFromProvides. So I'm swapping in those well-known types and importing them, rather than wrapping or aliasing the old names. The same edit goes across the sibling providers: AssetFacadeProvider, TaskRepositoryProvider, MeterRepositoryProvider, the WorkOrder ones, AttachmentRepositoryProvider and probably others. Their comments get updated to name the new call.

The constructor, create() and provideDao signatures keep their shape apart from the parameter type. Callers that passed a Zc.a_2 need a look, to confirm they now hand over a javax.inject.Provider. I'm keeping the raw Provider, as before, rather than adding generics, so get() overrides probably still need a cast. A test should check that provideDao returns the module's DAO unchanged, and that a null from the module fails the precondition instead of being returned.